When a second splash or banner ad is requested while an earlier one from the same loader is still pending or on screen, the two interfere. A late load success, error or dismissal from the earlier ad can show or destroy the newer ad, so it vanishes or appears in the wrong place, while the older ad is never cleaned up. Each ad's events should affect only that ad. A new request should still replace the loader's current splash or banner reference, so the rest of the class keeps seeing the latest ad.

Today `loadSplashAd` builds a `UMNSplashAd` and assigns it straight to the `ubixSplashAd` field. The anonymous `UMNSplashListener` given to the constructor reaches the ad through that field. `onAdLoadSuccess` calls `ubixSplashAd?.show(it)` once `adListener?.setAdContainer()` returns a container. `onAdDismiss`, the load-failure callback and `onError` each call `ubixSplashAd?.destroy()`. The banner path follows the same pattern with `bannerAd` and `UMNBannerListener`: `show` on load success, and `destroy` on dismiss, `onError` and `showError`. The doc comment on `ubixSplashAd` even says the callbacks read the field when they fire, not the instance created in their own call.

That is the cause. Every load overwrites the field, so a callback from an earlier ad that arrives after a newer load has started acts on the newer instance. A late error from ad A destroys ad B. A late success from A shows B, possibly before B has loaded. A's own object is never destroyed. Nothing in these listeners checks which instance is calling, so the field is simply the wrong handle for this work.

I want each listener to hold the instance it belongs to. The listener has to exist before the ad, because it is a constructor argument, so a plain `val` cannot refer to the object it is being passed into. I will declare a local `lateinit var` (`splashAd`, `banner`), assign the constructed object to it, and have the callbacks use that local without the `?.`. After construction I assign the local to the field, so `ubixSplashAd` and `bannerAd` still point at the most recent ad. `loadAd()` is still called through the field immediately after that assignment, which reaches the same object. I considered checking identity inside each callback, for example acting only if the field is still this instance. That would skip destroying a superseded ad and leave it alive, which is worse. Capturing the local is simpler and gives each callback the right object. The doc comment needs rewording to say the callbacks act on their own instance, not on the field.

There is one edge case to keep in mind. If the SDK fired a listener callback synchronously inside the `UMNSplashAd` or `UMNBannerAd` constructor, before the local is assigned, reading the `lateinit` would throw instead of doing nothing on a null field or acting on a stale one. Callbacks probably only arrive after `loadAd()`, which runs after the assignment, but I should confirm this in the SDK's behaviour. Other uses of `ubixSplashAd` and `bannerAd` elsewhere in the class, such as any release or destroy path, keep pointing at the latest ad. Destroying an ad inside a callback does not clear the field, which is how it already behaves.

Apart from the doc comment, nothing outside these two methods needs to change. Statistics feedback, `adListener` notifications and the `mAdSlot` status listeners stay exactly as they are. Only the object the `show` and `destroy` calls target changes.

A test should run two consecutive splash loads with faked SDK objects. It should fire the first ad's `onAdLoadSuccess`, `onError` and `onAdDismiss` after the second load has begun. It should then assert that `show` and `destroy` hit the first instance only, that the second stays untouched, and that the field still holds the second. The same scenario applies to banners, covering `onError`, `showError` and dismiss. A single load should still show on success when a container is provided, and destroy itself on dismiss.